The main activity and a few other screens (the siren screen, the compass screen) are full of leftover noise that the IDE and lint flag as redundant: explicit casts on every findViewById result, fully qualified class names where a short name would do, and extra parentheses around a simple null check. None of it changes behaviour, but it clutters the code, hides real warnings among the harmless ones, and makes the click handlers harder to read. The wanted outcome is the same behaviour with these redundancies gone, so the warnings list only shows things worth attention.

MainActivity is the first target. In onCreate it wraps every view lookup in an explicit cast: the AdView, the five ImageButtons (btnSwitch, btnSwitchsos, btnnewact, btnSwitchfire, btnSwitchpolis), and, in toggleButtonImage and three onClick handlers, the ConstraintLayout found by R.id.analiner. The mInterstitialAd field is declared with the fully qualified com.google.android.gms.ads.InterstitialAd. Cihazisim is assigned from android.os.Build.MANUFACTURER, while the same class already uses plain Build in its @TargetApi(Build.VERSION_CODES.GINGERBREAD) annotations. The camera check reads if ((camera != null)) with a doubled pair of parentheses. All of this compiles and runs correctly today. It is just noise.

The casts are redundant because findViewById is generic in the current SDK and support libraries: the return type is inferred from the target, whether that is a field typed ImageButton or a local typed ConstraintLayout or AdView. Removing the casts gives the same bytecode behaviour. The inference only works if the project compiles against a new enough SDK. That is probably the case given the warnings appear, but I want the build to confirm it rather than assume it. A wrong view type at runtime would still fail with a ClassCastException, just at the assignment site instead of the explicit cast. So the risk profile doesn't change.

For the short names, Build is clearly already imported, since the annotations use it unqualified, so dropping the android.os prefix is safe. InterstitialAd is less certain. I need to check that com.google.android.gms.ads.InterstitialAd is imported, or add the import. I also need to confirm that no other class named InterstitialAd is imported into MainActivity from a different ad SDK. A clash there is probably the reason the full name was written out in the first place, so it still needs a look before I shorten it. The other ad types, AdView and AdRequest, are already used by short name, which suggests the same package is imported.

I'm choosing the narrow, mechanical cleanup over something broader the code invites. That would mean caching the analiner layout in a field instead of looking it up in four places, or moving to view binding. Either would touch behaviour and lifecycle, and would mix a refactor into what should be a no-risk tidy-up. The repeated lookups stay exactly as they are, just without the casts.

The same cleanup applies elsewhere so the warnings don't just move around. In sirenler, the AdView and the car, danger, tur and nuc buttons lose their casts. In the reflective flash-service code, the (IBinder) cast on the argument to invoke goes too, because invoke takes Object varargs, so the cast has no effect on what is passed. In CompassActivity, compassbg's LinearLayout cast goes. I'll leave casts that still do work, such as the (SensorManager) on getSystemService, because that method returns Object and the cast is required.

There is no behaviour to pin down with a new unit test, since nothing observable changes. The checks that matter are that the project still compiles cleanly and that the redundant-cast and unnecessary-qualifier inspections no longer fire in these files. A quick manual pass should confirm that the main screen, siren screen and compass screen still inflate. The buttons and background swaps in the siren and police handlers should still respond, and the banner and interstitial ads should still load.